The phone screen's state is hard to follow because its names say nothing. The flag that records whether the chosen contact may be called again is just called `temp`. The countdown for the "wait before calling again" box has a misspelled, opaque name. The loop variable in `rand` is named `reading`. Rename these to clear Spanish names that match the rest of the code, and update the comments that mention them. The call cooldown, the warning box and the random range must behave exactly as they do now. Any test that reads these public fields must keep passing under the new names.

Today, when the fire key is pressed and `ss.tiempominactividad` is zero, the phone code sets `temp` to 0. It then sets `temp` to 1 if the selected contact's last call time (`ss.timemama`, `ss.timetom`, `ss.timeralf`, `ss.timeangie` or `ss.timelorena`, chosen by `posicionindicadortf`) is more than 1800000 ms in the past. If `temp` stays 0, it loads `mostrarnotfaese` with 60. Each draw then counts that down while it fills the light box at 2,3 with size 172 by 45. If `temp` is 1, `subactividad` becomes 1 and the call starts. The names hide all of this. `temp` reads like scratch storage, but it is really a yes or no answer to "can this contact be called now", and `mostrarnotfaese` does not say that it is the lifetime of a "wait" message.

I'll rename `temp` to `puedellamar` and `mostrarnotfaese` to `mostrarmensajeesperar`. Inside `rand`, `reading` becomes `numero`. I'll also update the comment above the cooldown checks so it names the new flag. The code suggests cleaning up further: `puedellamar` could become a local boolean, since it is only used inside this branch, and the five near-identical ifs could be folded together. I'm not doing either. Both fields are public ints, and something outside this class may read them. Changing a type or scope is a behaviour-level change, and this should stay a pure rename. `rand` keeps its modulo-and-retry loop as it is; only the local variable's name changes.

Because the fields are public, the rename breaks any outside reference. `LugaresTest` asserts `p.ss.miclasetelefono.mostrarnotfaese>0` after pressing down and fire, so it has to use the new name. I still need to search the project for any other use of `temp`, `mostrarnotfaese` or `miclasetelefono` fields to be sure nothing else reads them. The same naming pass also touches the canvas class. There, `tiempotrasncurrido` is misspelled, `temp2` holds the result of `funcionbocaseria()`, and the menu rows are named A to F with x position G. Those rows should get names that say which row they are.

A test should pin down that nothing observable moves. Calling a contact that was called within the last 1800000 ms leaves `subactividad` at 0 and makes the warning counter positive. The existing test already covers this, and it just needs the new field name. A contact whose last call is older than that should still set `subactividad` to 1. `rand(min,max)` should still return values from min to max inclusive.